OobChannel is meant to be a channel backed by a single subchannel, but today it extends and implements types with unclear short names (j4, z3) and exposes methods named a(), c(), h(), k(), m(), n() and o(). Callers cannot use it as an ordinary gRPC ManagedChannel, and its shutdown goes through an opaque handler instead of a transport. It should behave as a standard ManagedChannel: the usual method names, shutdown statuses sent to the underlying transport, and a shutdown state callers can query. Otherwise it does not fit code that expects the real gRPC channel API.

Right now OobChannel extends j4 and implements z3<Object>, and its fields use types whose names are unclear: d7 for the subchannel, a4 for the log id, u5 for the call tracer, x5.f for the transport provider and h6 for an error handler. The overrides line up with the usual channel operations. a() returns the log id, c() the authority, h() builds an x5 call and falls back to the channel executor when callOptions.e() is null, i() waits on the termination latch, k() returns IDLE when there is no subchannel and otherwise asks it, m() resets backoff, and n() and o() shut down through errorHandler.b or d with b5.j.r(...). Nothing records that shutdown happened.

I want OobChannel to extend io.grpc.ManagedChannel and implement InternalWithLogId, with the standard signatures: getLogId, authority, newCall taking MethodDescriptor and CallOptions, awaitTermination, getState, resetConnectBackoff, shutdown and shutdownNow. The fields become InternalSubchannel, InternalLogId, CallTracer and ClientCallImpl.ClientStreamProvider. One option is to keep the error-handler hook and only rename it. I am replacing it with a ManagedClientTransport field instead, because that interface already has shutdown(Status) and shutdownNow(Status). The channel can then pass Status.UNAVAILABLE with the descriptions "OobChannel.shutdown() called" and "OobChannel.shutdownNow() called" straight to it, with no translation layer.

ManagedChannel requires isShutdown, so I am adding a private volatile boolean shutdown. shutdown() sets it before notifying the transport, and shutdownNow should set it as well. The executor fallback in newCall stays the same, only now it reads through callOptions.getExecutor(). getState keeps returning IDLE when the subchannel is null. newCall may be handed a null method descriptor, as the test does, so I need to check that the ClientCallImpl constructor tolerates that. Whatever else references the old names, such as the subchannel's I() and O() or the old call and descriptor types, needs a look in the other files.

Whether the shutdown flag needs to be visible across threads matters, which is why it is volatile. isTerminated probably ought to follow the termination latch, but I need to confirm how the rest of the class handles it.

The test has to move to the new API. The log id comes from InternalLogId.allocate(OobChannel.class, null) instead of a fixed value, so the expected toString is assembled from channel.getLogId().getId(). The fake transport records each status code and description. The fake subchannel reports READY and records the reset. The test should pin down several things: IDLE with no subchannel, READY with one, the channel executor being used when CallOptions has none and the caller's executor being used when it does, and shutdown and shutdownNow both returning the channel itself. It should also check that isShutdown goes from false to true, and the exact order "reset", "shutdown UNAVAILABLE …", "now UNAVAILABLE …". The old check that the call keeps its method descriptor goes, since the test now passes null.